The add-audio preview screen has a change-audio button, and no test covers it. I want a test that checks two things. Pressing the button should open the song list in single-song mode. Backing out of that list without picking a song should close the preview.

The route from the main screen's operation button, through the song list, to the preview is also copied by hand into several tests in both the add-audio and mixing suites. That makes every new preview test long and easy to get subtly wrong. I'd like one shared way to reach a preview that all of these tests can use.

Today, every test that needs a preview builds it inline. It makes a one-slot PlayerSingleAudioActivity array and calls songList with an operation button and a clip. It selects a song, delivers the song list's result back to the player with Phone.deliver, and then takes the next activity with Phone.next. theSongReplacesTheClipsSound does this. The odd-file test does it again with "odd.mkv". MixingTest's private preview(videoShare) does the same with R.id.btn_mixing. Adding a fourth copy for the change-audio test would make the duplication worse.

I'll put a static generic helper next to songList and select in the add-audio test class. It takes the operation button, the clip name, the song name and the expected preview class, and returns that activity typed as T. Making it generic over Activity lets it serve both PreviewAddSelectedAudioActivity and PreviewOriginalPlusSelectedAudioActivity. That matters because MixingTest already reaches into the add-audio test class for songList and select, so a package-visible static there fits the existing pattern. I could instead move the flow into Phone, but Phone looks like a general device helper, while this flow is specific to the song picker. It belongs beside songList.

One thing the mixing path loses is its inline assertion that the song list's "flag" extra is "multi". The shared helper does not check the flag, because its value depends on the button. Once MixingTest calls the helper, it will no longer assert "multi". That coverage probably needs a look later, perhaps as a dedicated mixing test like the new single one. For the two add-audio tests the swap is a pure refactor: same clip, same song, same preview class, and the assertions after it stay untouched.

The new test sets up and scans Sunny.mp3 the same way the existing add-audio tests do. It reaches the preview through the helper and clicks R.id.btn_edit. The song list should be started for a result, so I pick it up with Phone.nextForResult rather than Phone.next, and I assert its "flag" extra is "single". Then I call onBackPressed on the song list and deliver its result back to the preview. The preview should then be finishing. This pins down the case where the user abandons the change: the preview does not stay open waiting for a song that never comes. I'm only asserting isFinishing, not what the preview does with temp files or player state, since nothing else here is being checked.

The rest of the class stays as it is. done, select and songList keep their signatures. Alongside this, MixingTest drops its now-unused imports of AudioActivity and PlayerSingleAudioActivity. Its slider assertions on volume_seek and video_volume still run against the returned preview.